The wheel widget gets stuck or misbehaves under a few conditions. If a draw request fails, the draw button never works again until the view is recreated. When the view detaches, the lucky-event animation keeps running. When wheel info arrives quickly, or spins start one after another, the old progress and rotation animations overlap the new ones. Draws should recover after errors, and animations should not pile up or outlive the view.

In doDraw, the guard returns early while drawDisposable is non-null, and drawDisposable is cleared only in the success path. The error callback is empty, so one failed request leaves drawDisposable set forever and every later tap is silently ignored. I clear it in the error callback too, so a new draw becomes possible, and I update the comment on the guard to say that either a response or an error releases it. I could instead check isDisposed on the disposable, but resetting the field to null keeps the single rule the guard already relies on. A test should fail the request once and then confirm that a second doDraw issues a new call.

The animation issues have the same shape. The detach cleanup cancels countDownTimer but leaves luckyEventAnimator running, so it probably keeps touching views after detach. I add a null-safe cancel there. When wheel info updates, a fresh progress animation can start while mValueAnimator is still running, and the two fight over the right bar. Cancelling it first means the new value always wins, including the case where the bar jumps without animating. The same is true for the spin animator, which is reassigned without stopping the previous rotation. Cancelling starts the new rotation from the current rotation % 360 without a stale animator pulling against it. I still need to check whether those animators' end listeners do cleanup that a cancel would trigger early.